Many UI tests tap views by calling performClick() on them directly: header buttons, dialog buttons, recycler rows, and rows inside dialogs. That call fires the click listener even when no user could tap the view, for example when it is hidden, disabled or laid out out of reach. A regression that makes a button untappable would therefore pass unnoticed. Every tap in the tests should go through the same tap path the suites already use when they click by id, so that each test only passes when the view could really be tapped.

The suites already have App.click(container, id), which ContestTest uses for things like App.click(claim, R.id.submit). Any view that is reached some other way gets clicked with a bare performClick(). That covers header.findViewById(R.id.shareYourKitchen), the langLayout inside a voucher row, the submit button of the saved dialog, ViewHolder itemViews in SignInTest and SellerHomeTest, and the buttons of ShadowDialog.getLatestDialog() in the feedback, system and web-profile tests. These calls bypass whatever the helper does before it clicks. It probably checks that the target is shown and enabled, but I still need to read App.click to confirm what it guards and whether it drains the looper afterwards.

Rewriting these calls as container-plus-id clicks does not work everywhere. A recycler row is found through findViewHolderForAdapterPosition, and the voucher row is looked up through row(...), so neither has a clean container and id to pass. I'll add an overload, App.click(View), that takes the view itself. It should share the existing helper's logic rather than copy it, so both paths enforce the same rules.

The same swap has to happen in every suite that still calls performClick, not just this one. That includes the calls wrapped in App.output lambdas, because the log capture must still see the request the click triggers. Some edge cases need watching. Dialog views have to count as visible while the dialog is showing. Recycler rows near the bottom edge must still qualify as tappable. Clicks that dismiss a dialog or finish an activity should behave as before. The existing assertions pin all of this down: isFinishing, isShowing, the started intents and the PATCH/POST log lines. It would also help to have one check that clicking a hidden view through the helper fails.